Collisions between balls are wrong. Two balls rolling at each other do not seem to bounce at the point where they touch. A moving ball that hits a resting one does not hand over its speed the way it should. Plain objects that are not balls can be treated as balls in the collision check. The rules tests only check that the balls end up apart afterwards, so none of this gets caught. They should check where the bounce happens, the speeds after a hit, and that non-balls are left out.

The existing head-on test places two red balls at x −0.3 and 0.3, runs game.frames(1000, 50), and then checks only two things: the directions have flipped, and the gap is larger than 0.2. A ball that bounces too early, or overlaps before turning back, passes that test. So does a ball that comes out of the collision at the wrong speed. So does a plain Obj whose type happens to equal the BALL constant, which can happen while BALL and UNDEFINED share the same value. With the fixes going into the collision normal and the velocity response, I want the test to pin down the real behaviour.

I will step the head-on case with twenty single game.frame(50) calls and record the smallest gap between the balls. The smallest gap should come out at 0.2 within 0.01, which means they turn around at contact. Then I clear game.renderer.balls and fire a ball at 0.9 into a still one. Afterwards the hitter should travel left at about 0.6 and the struck ball right at about 0.3. Last, calling obj_collide with a mintime of 1.0 against a new Obj should return 1.0 unchanged, showing that a non-ball is not collided with.